The networking helpers (RequestParams, ApiClient, TypedRequest, ResultCallback2, ApiException) are imported from many different, inconsistent packages across screens. This Kotlin fragment still points at the old app.api.params and app.network locations. It needs to use the consolidated package locations so it builds against the unified networking layer.

Right now this fragment imports RequestParams from app.api.params. It takes ApiClient and TypedRequest from app.network.api, ResultCallback2 from app.network.callback, and ApiException from app.network.error. Other screens reach the same classes through yet other paths, such as app.util.net, app.core.common.api and app.core.network.http. The networking code is being gathered into one home: RequestParams in app.request, ApiClient and TypedRequest in app.http.client, ResultCallback2 in app.core.common.net.callback, and ApiException in app.net. I'm repointing the imports here rather than adding typealiases or keeping shims in the old packages. Shims would keep the scattered layout alive.

The class names stay the same, so the fragment body should compile unchanged if signatures match. That still needs a look. Elsewhere, calls like postRequest and instance() are being renamed to post and getInstance(). I should scan this file for any such call before relying on the import change alone. A compile of the module is the real check. Beyond that, an existing request from this fragment should still parse its typed result and surface ApiException the same way.